On the sign-up form, the "Continue with Google" and Facebook buttons in the footer do nothing. Someone who opens sign-up during onboarding to install a device cannot create an account with the Google account already on the phone, and has to type a name, email and password instead. Tapping Google there should go through the same flow as on the sign-in screen: the terms prompt when configured, then the account chooser. It should end on the same screen an ordinary sign-up from that entry point leads to, with the user signed in under that account.

Today the sign-up fragment extends the plain base fragment (BaseFragment2, imported under the alias BaseFragment). That class knows nothing about the social buttons in the footer. The fragment already has part of the social path: observeSocialStatus watches socialSignUpResult on the view model, shows the progress container while it is loading, and on success tracks the event and calls navigateAfterSignUp. But nothing the user taps starts a social sign-up, because the footer's buttons are never connected to anything. The missing piece is the wiring, not the result handling.

The project already has a base fragment that does this wiring, SocialAuthFragment, which the sign-in side probably uses. Rather than copying its click and account-chooser handling into this fragment, I will make SignUpFragment extend it. That fragment needs two things from the subclass: the footer binding, passed through setBinding, and a view model assigned to its viewModel property. Its own onViewCreated probably uses both to attach listeners. So both have to be set before super.onViewCreated runs, not after, or the base class would find them unset. I'll leave a short comment at that spot so nobody moves the call later.

The base class owns a property called viewModel, and this fragment's lazily created SignUpViewModel has the same name. The two would clash, so I'll rename the local one to signUpViewModel and assign it into the base's viewModel. This assumes SignUpViewModel is the type the base expects, which I should confirm. Every use then has to follow the rename: the field error and text observers, handleGetNearest, the social and submit observers, the terms step, the checkbox and button listeners, and showErrorMessage. The override of showErrorMessage has to stay valid against the new parent, so I need to check that SocialAuthFragment still declares it open with the same signature. Otherwise errors from the base class would stop reaching the form's errorMessage through ErrorMessageResolver.

Some behaviour should stay exactly as it is. The email path still clears the previous message first, checks the connection, turns the footer text red when the terms box is unchecked, and only goes through handleGetNearest when fromScreen is the NotificationScreen class name. A social success goes through the same navigateAfterSignUp, so the destination still depends on fromScreen. The progress container now also covers the social flow started from the footer, which is the point of having observed it already.

Related to this, onboarding's "Sign in" link currently passes NotificationScreen as fromScreen, which treats a plain sign-in as a device installation and lands on the main screen. It should pass OnboardingFragment instead, so that a sign-in goes on to locating the city and only sign-up leads to device registration. The doc comment on NotificationScreen needs to say the same.

For tests, the Google sign-up helper should open the sign-up screen rather than the sign-in screen, tap the Google button there, accept the terms dialog and pick the device account. It should then assert that the main screen opens and that the stored user's email is that account's. The onboarding sign-in tests, for both email and Facebook, should assert that LocateMyCityActivity opens instead of the main screen. A general helper that waits for a given activity to be started would serve both cases, with mainScreenFrom built on top of it.